Editing a saved keyboard design from the Design tab does not keep the design's identity. When I pick "Edit" on a saved design, change something and save, the save dialog should already hold that design's name, so confirming updates the design in place instead of asking for a new name or making a copy. The decorate screen's top tabs should also show their titles, not just icons. Selecting, editing and deleting saved designs, and opening a recommended design's popup, should all keep working together from the Design tab.

Today `DecoratePopupListener.onEdit` logs the selection, calls `DecorateState.setSelectedTheme` and `DecorateState.prepare` with the row's `DecorateInfo`, and then starts `DecorateNewActivity` with `isNew` set to false. That prepares the decoration itself, but the editor's save path probably reads the current name and values from `HoneyTeaState`, which `onEdit` never touches. So the save dialog's text field most likely comes up empty, or holds whatever the last session left there, rather than the design's name. Saving then goes under a different name instead of overwriting the existing row.

The smallest fix is to load the same `DecorateInfo` into `HoneyTeaState` inside `onEdit`, right after the `DecorateState` calls, so both states agree before the activity starts. I could instead make the save dialog fall back to `DecorateState`'s selected theme. But the new-design flow also goes through that dialog, and I'd have to make sure a stale selection never leaks into a fresh design. Filling the state at the one place where an edit starts keeps the new-design path as it is. I'll update the comment in `onEdit` so it says the editor opens under the design's name and that saving keeps it.

The tabs are a separate gap. `TabConfigurator.onConfigureTab` sets only icons, and only for some positions. I'll set each tab's text from `tabs.ColorRole`, starting at `KEYBOARD`'s ordinal and adding the position. This assumes that group's enum entries are declared in the same order as the pager's pages, so that ordering still needs a look when I make the change.

The test covers the whole Design-tab flow with real views. Before opening any screen I call `HoneyTeaState.reset()`, because that state is static and would otherwise carry values between tests. I insert two designs, "Blue" with a key background colour and "Grey". I host a `KeyboardFragment` first, since it loads the sample swipe that the design previews replay, and then host `DecorateFragment`. Designs are found by their title text, and popup rows by their label inside `PopupHelper.popupWindow`.

Choosing "Select" must mark Blue as applied. The keyboard's honeytea plugin must then report exactly one "key colour 0 BACKGROUND" entry, carrying Blue's colour. Choosing "Edit" must start `DecorateNewActivity`, which I build from the host's next started intent. In the editor I pick the third effect, tap the add button, and assert that the dialog's EditText reads "Blue". After confirming, Blue's `boardBlending` must equal the picked value. This is the assertion that pins the bug. Long-clicking "Grey" and confirming must remove it. Clicking the first recommended item must show a popup.

There is one edge case in the test setup. The effect previews press keys on real-time timers until their views are detached, and they can fire after the test has finished. So I'll track every `ActivityController` in a list and pause, stop and destroy each one in the `@After` method, before `t8.GlobalContext.a` is cleared. I also dismiss the open popup before clicking Blue a second time and before clicking the recommended design, so that `PopupHelper.popupWindow` always points at the popup that click opened.